In the YSDK user-info callback, the local that holds the formatted first person's details is named `personInfoInfo`. The doubled word reads like a typo and says nothing about what the value holds. It should get a clear, descriptive name, with behaviour and output text left exactly as they are.

When `relationRet.persons` is non-null and non-empty, the callback takes the first element and builds a multi-line string of its fields: nick_name, open_id, userId, provice, city, country and others. It appends that string to `notify` after the "UserInfoResponse json: \n" prefix. Otherwise it appends "relationRet.persons is bad". The name `personInfoInfo` repeats itself and hides what it is, which is a human-readable dump of one person's details. I'm renaming it to `personDetails`. That fits the same pass over the other helpers, where `xString`, `flag` and `rd` become `payResult`, `body` and `granted`.

The variable is local, so the only other use to update is the concatenation into `notify`. The string contents stay untouched, including the existing "provice" spelling, so the notify text comes out byte-for-byte the same. The comment above the block notes that the broadcast carries `relationRet.toString()` rather than this text, so nothing downstream depends on it either way. No new test is needed. It only has to compile and produce the same notify text as before.